Across the app's activities, view lookups still carry explicit casts like (ImageView) or (TextView) in front of findViewById calls. These casts are redundant and clutter the dialog setup code in DetailPromotionActivity and elsewhere. They probably also trigger lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In DetailPromotionActivity, the point-not-enough dialog pulls five views out of pointNotEnoughView: btnClose, btnMengerti, imageViewKonten, txtTitle and txtContent. Each lookup is wrapped in an explicit cast to ImageView, FancyButton or TextView. Since View.findViewById is generic in recent Android SDK versions, the declared type of the variable is enough for the compiler to infer the return type, and the casts add nothing. I am assuming the project already compiles against a version where that signature applies. The same pattern appears in ListrikActivity, RegisterOtpActivity and ScanQrReward, so I am cleaning it up consistently rather than only in this one file.

I keep everything else exactly as is: the final modifiers, the variable names, and the setText and bringToFront calls that follow. That way the only difference is the dropped casts. Runtime behaviour should not change. With the inferred generic, the check against the declared type still happens on assignment, so a mismatched layout would still fail with a ClassCastException just as before. A compile of the project is the main check. Opening the point-not-enough dialog and seeing its title, content and icon still appear would confirm nothing regressed.